For a multiplication question whose two factors are equal, such as 95×95, the generated distractor answers contain the same value twice. The list of wrong answers should hold distinct values so that the choices offered to the learner never repeat.

Near the end of the distractor-building step, TiMuUtil computes tmpx2 = (num2 - 1) * num1 and tmpx3 = (num2 + 1) * num1. It adds each one to gjxList when it lies between min and max inclusive and is not already in listGrx. It never checks gjxList itself. The two candidates built just before these are probably the mirror products (num1 ± 1) * num2. When num1 equals num2 those mirrors give exactly the same numbers, so the same wrong answer lands in gjxList twice.

The smallest fix is to also require !gjxList.contains(...) for tmpx2 and tmpx3. Special-casing num1 == num2 would also work, but the contains check covers any other coincidence as well. The skip means gjxList can end up shorter, so whatever later pads or draws from it still needs a look to confirm it copes. A test should generate distractors for 95×95 and check that they contain no duplicates. It should also confirm that for unequal factors the same candidates as before are still kept.